In StocksProductsAdapter, onCreateViewHolder assigns each new view holder to a throwaway local variable and then immediately returns it. This is redundant and draws a lint warning. The method should return the holders directly, with behaviour unchanged, matching the cleanup being made in StockTransferAdapter.

Today onCreateViewHolder checks whether viewType equals VIEW_TYPE_LOADING. If it does, it inflates R.layout.loader_view and wraps it in a LoadingViewHolder. Otherwise it inflates R.layout.adapter_sales_product_list and wraps it in a MyViewHolder. Each branch stores the holder in a local named vh and returns it on the next line. The local adds nothing: it is never read or changed in between, and it repeats the type. I'll return the constructor call directly in both branches and keep the inflation and the branch condition exactly as they are. StockTransferAdapter has the same pattern and gets the same edit, so the two adapters stay consistent.

Behaviour is identical. The same layouts are inflated with the same parent and attach flag, and the same holder types are returned, so the loading row and product rows render as before. No other code should need changes. The change is mechanical, so I don't need a new test. Any existing adapter test that checks the loading view type maps to LoadingViewHolder and other types map to MyViewHolder should still pass.